The background logout worker takes the access token from a shared global store instead of from the work request that scheduled it. A logout is therefore tied to whatever that store holds when the worker runs. Each logout job should carry its own token, so it signs out the session it was queued for.

Right now UserSessionRemoverWorker reads "key-access-token" from SyncStore.tokens and passes it to authRepository.logout as the refresh token. A missing or non-String entry becomes null. That token is whatever the global map holds at execution time, which may have changed or been cleared since the job was enqueued. I'll read the same key from inputData.keyValueMap and keep the "as? String" cast, so a missing or mistyped entry still becomes null. The new logout turns null into an empty string before calling LogoutFlow. I'm reading the key directly rather than keeping a fallback to SyncStore, so there is one source of truth, and the SyncStore import and KDoc reference both go.

AuthRepository is moving to app.auth, so this import and the Java worker factory's import both change. AuthRepository also gains the logout(clearLocalDb, refreshToken) that returns a Flow. Whoever enqueues this worker probably needs to put the token into its input Data under the same key, and I still need to check those call sites. A test should enqueue the worker with the token in its input data and check that logout receives it. It should also check that missing input passes null, with clearLocalDb false.